The wrong-question notebook page no longer builds against the shared libraries. The feedback, hybrid popup, scrollable-info, solution-page and dialog APIs it uses have been renamed or reshaped, and sibling pages such as the question solution page are moving to the new names. The notebook page needs the same update while keeping its behaviour: the popup tag routing, the remove-from-wrong-book alert, the subject picker and the scroll reporting. Also, refresh and scroll calls that the page forwards to its content fragment appear to go nowhere, because that fragment reference is never set. Those calls should reach the chat fragment.

NoteBookActivity implements FeedbackProvider, PopupHost and ScrollableInfoHost, along with QaChatConfig and IBaseSolutionActivity. It keeps a private popupHost built by PopupManagerFactory.create() and forwards getPopup, attach and addPopup to it, each call wrapped in MethodCollector markers. The solution-page interface now declares viewModel as a property and defaults getQuestionViewModel to it, so my getViewModel() override no longer matches. On the library side, the hybrid package now offers HybridHost, HybridPopup and a createRouter() factory. The feedback interface is FeedbackConfSource, and the selectable interface is ScrollableInfoProvider with a scrollableInfo property. QuestionSolutionActivity is already being moved to exactly these names, so I follow the same pattern here.

The mechanical part is renaming without changing behaviour. The popup delegation keeps its shape: getHandler(tag), attachActivity(activity) and registerHandler(popup, tag) forward to a HybridHost from createRouter(), with the MethodCollector ids unchanged. viewModel and scrollableInfo become property overrides. scrollableInfo still returns a zero-width Rect from 0 down to UiUtil.getScreenHeight(this), with a null second argument. The alert moves from setPositiveButton/setNegativeButton with TutorAlertButton to setOkAction/setCancelAction with AlertAction and ActionStyle. The Warning style, the "确定"/"取消" labels and the deleteFromWrongBook call on confirm stay as they are. In the subject dialog, setup/draggable become adjustContentPadding/dragEnabled, and the recycler DSL calls become setAdapter, useGridLayout(4) and setDataSet. The adapter registration and the vertical orientation stay the same.

getSubPageName is awkward. It is marked override, but the interfaces it could override are the ones being reshaped, and the new IBaseSolutionActivity has no such member. The base class probably has not declared it for some time either. I plan to keep it as a plain public function returning "wrong_question_detail" so that any tracking caller still resolves. It is worth a search to confirm who reads it. An alternative is to delete it, but that risks breaking a caller elsewhere for no gain.

The behavioural fix is contentFragment. updateScrollingChild and the refresh path cast it to IBaseSolutionActivity and call through with a safe call. initView builds NotebookChatFragment.newInstance(schemaModel) inline inside the transaction and never stores it, so unless some other path assigns the field, those calls silently do nothing. I will create the fragment first, assign it to contentFragment, and then pass the same instance to replace. That avoids a second lookup through the FragmentManager, which could also return null before the commit runs. Assigning before the commit also means the field is set even if commitAllowingStateLoss drops the change after state was saved. In that case, though, the fragment may not be attached. The forwarding only does something if NotebookChatFragment implements IBaseSolutionActivity. That still needs checking, or the safe cast simply yields null again.

Beyond this page, the other users of these interfaces have to move in step. These include BaseSingleSolutionContainerFragment and QuestionSolutionActivity, plus anything that calls getPopup or addPopup on a host, or calls getViewModel() on an IBaseSolutionActivity. Kotlin callers of the property become viewModel. Java callers keep getViewModel() through the generated getter, so they probably need no change.

For tests, I want to pin down a few things. After initView, updateScrollingChild and refresh should reach the hosted chat fragment. A popup registered under a tag should come back from getHandler for that tag. The remove alert should call deleteFromWrongBook with the schema's mentalSearchId only on the OK action. The subject dialog should lay out a four-column grid and should not be draggable. scrollableInfo should report a rect whose height equals the screen height.